On the cities screen, if the user types a filter and the device is then turned, the screen comes back with only the cities that matched the filter. Clearing the search box does not bring the rest back, so the full list is lost until the screen is left and reopened. The same happens if the screen is recreated before the list has finished loading: it comes back empty and never loads. The full loaded list should survive recreation whatever filter is active, and an unfinished load should simply start again.

Right now onSaveInstanceState walks the adapter with getCount() and get(i) and stores each entry as JSON under "CITIES". Those calls probably reflect the adapter's filtered view, so a filter such as "h" saves only the matching cities. On restore I refill the adapter from that array, and the unfiltered data is gone. When the list has not loaded yet, the adapter is empty, so an empty array is saved. The restore path only checks containsKey and that the array is non-null, so it restores an empty list and probably never starts the load again.

I keep my own reference to the full loaded list in a cities field rather than reaching into the adapter's internal original list, which would tie me to how the adapter filters. In onPostExecute I set cities to the result after addAll. On restore I rebuild cities from the JSON while adding each city to the adapter. When saving, I write "CITIES" only if cities is non-null, so before the load finishes nothing is stored and the recreated screen loads again. A load that really returned no cities still saves an empty array and restores as empty, which is correct. The comment on the save method needs rewriting to match. The country list in SearchToiletsFragment has the same flaw and should get the same treatment.

A test should open the cities screen, wait for the list, type a filter, and recreate the activity. It should then clear the filter and expect more than one city, and still be able to tap Berlin and see its toilets. For countries, the filter should still show only Austria after recreation, and clearing it should bring back both Germany and Austria.